The cached icon vectors in this lambda class and its helper holders are typed as `v51`. The name says nothing about what the value is, so anyone reading the lazy icon-building code has to work out that it holds a built vector icon. The type should carry a descriptive name wherever these icons are stored and read. Behaviour must not change: each icon is still built once on first use and reused afterwards.

In ComposeSwitchLambda, three places read a static cache field into a local: VolunteerIcons.b, OpenInNewIcons.c and DownloadFiles.e. If the field is null, the code builds the path with a u51 builder. The comments say the result is stored back in that same field, so later calls skip the path building. Every one of those locals is declared as `v51`, and the static fields are too. The type name is unclear, so only the local names and comments tell a reader that the value is a finished vector icon. The rest of the file already uses readable names like SolidColor, TextKt and ThemeValues, so this type stands out.

I am renaming the type itself to VectorIcon rather than wrapping it or adding comments, because only a rename fixes every use at once. Here that means changing the three local declarations and the cache fields they read, such as DownloadFiles.e. The class declaration and every other file that mentions `v51` also need updating, and I still need to look for any that are left. I am leaving the builder type u51 alone; renaming it is a separate step. Nothing about the null checks, the builder arguments or the caching changes, so a test only needs to confirm that the project compiles and that each icon is still built once and then served from its cached field.